The lucky wheel stops on the wrong prize. The server draws a prize by index and the wheel should land on that prize's sector, but its landing angle doesn't match what the server awarded. The wheel needs to stop on exactly the prize the user actually won, or the results look dishonest.

LuckPanActivity spins the wheel to whatever index the server returns. Index 0 sits at the top and the sectors run clockwise. To do this it assumes PAN_SECTOR_COUNT sectors of equal size, spins ROTATE_TURNS full turns, and animates over ROTATE_TIME. The constant is set to 8, but the server awards from a set of 7 prizes and the wheel shows 7. Each sector's angle is therefore computed as 360/8 instead of 360/7, and the error grows with the index. Higher indices land visibly off their prize.

The simplest fix is to set the sector count to 7 and say in the comment that it must match the server's prize count. Reading the count from the response would be more robust, but the drawn wheel still has a fixed number of sectors, so the two have to agree anyway. The other files that change probably include the wheel drawing and the prize list, and those need a look to confirm they show 7 sectors. Any hard-coded 45-degree math elsewhere would also need checking. A test should check that index 0 and index 6 each end up centred under the pointer.